The drafts shortcut on the main screen lists separate entries for sales, purchases and returns. The returns entry lands in the wrong place: it opens the return-orders screen on the 我收到的 tab instead of showing the user's own draft returns. A draft return is one the user started, so the shortcut should open 我发起的 at its 草稿 tab. Otherwise users cannot reach their unfinished returns from the shortcut. The sales and purchase entries should keep opening their 草稿 pages, and the chooser's close row should still dismiss it.

Today `MyRefuseOrderActivity1` receives `orderDraftType` and, when it equals 1, calls `viewPager.setCurrentItem(1)` on its outer pager. That selects index 1, which the code pairs with 我收到的. The comment on that block even says 1 opens 我收到的 while the -1 default stays on 我发起的. That is the cause: the shortcut flips the outer tab, when it should leave the outer tab on 我发起的 and move the inner pager inside `RefuseListFragment1` to its 草稿 page. The activity cannot reach that inner pager directly, because the fragment builds it in its own view setup.

So I pass the flag down to the fragment. `RefuseListFragment1.newInstance` already creates an arguments bundle, so I put `orderDraftType` into `tab1.getArguments()` right after creating it. In the fragment, after `setOffscreenPageLimit(4)`, I select item 1 on its pager when the argument is 1. I could add a parameter to `newInstance` instead, but that changes a signature other callers may use, and they would all need a look. Writing into the existing bundle keeps those callers as they are. When the key is absent, `getInt` returns 0, so every other way into this screen keeps the inner pager on its first page. The activity's -1 default is also not 1, so it changes nothing. The outer `setCurrentItem` block goes away so the shortcut stays on 我发起的. I am relying on index 1 of the inner pager being 草稿; the test checks the title instead of trusting the index.

The test starts from the main screen. It taps grid item 3 to reach `ChooseDraftOrderActivity`, then taps each row in turn. For sales and purchases it asserts that the pager in `MySellOrderActivity` (`fragment_freesall_vp`) and in `MyBuyOrderActivity` (`fragment_freebuy_vp`) currently shows the page titled 草稿. It also asserts that the seeded draft order's number appears in that page's list.

For returns it checks two levels. The outer `refuse_order_vp` must show 我发起的, and inside that page `e_myorder_viewpager14` must show 草稿 containing the return order. Finally, the close row (`chooseDraft_rl_finish`) must leave the chooser finishing. For this I add a helper, `shownPage`, in the test file. It lays out the screen, asserts the current page's title from the `FragmentPagerAdapter`, and waits until that fragment has a view. Checking titles rather than bare indices is what would have caught the old 我收到的 behaviour.